The provider test base class carries general UI test helpers: opening an activity from an intent, laying out a list, clicking a view by its text, finding a view by text, and collecting texts. Other test suites need the same helpers but cannot reach them from there. The text-collecting helper's name also hides that it skips views that are not visible, so readers of the assertions can misread them. The helpers should be shared by all app tests and have names that say what they do, with every existing provider and search assertion unchanged.

Today ProviderTestBase defines open, laidOut, click, find, row and texts next to drag. Little of this is provider-specific. open builds any activity from its intent's component, and click walks up from the matching text view to the nearest clickable parent. So they probably belong in AppTestBase, which ProviderTestBase already extends, where other job tests can use them. Once they move, ProviderTestBase keeps drag and the text collector, and the RecyclerView import it no longer needs goes away.

The text collector returns an empty list for any view that is not VISIBLE, and it checks this at every level of the recursion. A GONE or INVISIBLE subtree adds nothing, even when its children are marked visible. The plain name texts hides that filter, so I am renaming it shownTexts. That makes assertions like assertFalse(shownTexts(rows(page)).contains(CRANE)) read as being about what the user sees. For the same reason, find becomes byText, which is clearer beside click and row. byText still returns null when nothing matches, so click on missing text fails with a NullPointerException rather than a clear assertion. I leave that as is.

The callers then change with the names. GlobalSearchJobTest, ProviderDetailJobTest and ProviderListJobTest switch from texts to shownTexts. The detail test's bar helper and its enabled and shown checks switch to byText. GlobalSearchJobTest still calls click and open, so I need to check that they resolve to the moved versions. No behaviour should change. The tests themselves pin it down: the same ordered text lists, the same sublist and index lookups after paging, and the same page-size reset in finally blocks.